The promotion card never shows its text title or its image title, even when the card data includes them. Both views stay hidden all the time. Whenever a title or title image URL is present, it should appear on the card.

In the binding code of WellaTroHaoPromotionCardView, both mPromotionTitle and mPromotionImageTitle are set to View.GONE up front. When mPromotionTitle (the field on the card) is non-empty, the text is set, and when titleImageUrl is non-empty, the image URL is loaded. Nothing ever makes either view visible again, so the content is assigned to views that stay hidden. Resetting to GONE first is the correct pattern because the view is probably reused, and it clears stale state. The real fault is that the visible branch was never finished.

The smallest fix keeps the reset and sets each view to VISIBLE inside its non-empty branch. I'm not inverting the logic into an if/else. The unconditional reset already covers the empty case. The bgUrl handling is a different matter. There an empty value intentionally leaves the old image in place, so I won't touch it. Tests should cover four cases: a card with a title shows the title, a card without one hides it, the same two cases for the image title, and rebinding a reused view from a titled card to an untitled one hides the title again.